The Robolectric test harness can't yet test flows that need a logged-in user, such as the merchant application form. Tests need a simple way to log a phone number in through the real login screens, using the code the stub backend sent. Photos picked in tests should also carry a real path, so that upload code reading that path gets a file.

Today AppRun can start the stub server, pick photos and open screens, but every test that needs a session would have to drive the login itself. I want one entry point that builds LoginActivity, types the phone into user_icon_textview, taps getCode, and follows the screen that opens within 5000 ms. It then reads the code from StubServer.awaitCode and types it into the first child of the vciv_code input, and returns whatever screen opens next within 8000 ms. Going through the real screens, and not writing prefs or the user row directly, keeps the logged-in state exactly as the app itself stores it. The merchant test calls this before building HomeActivity.

The photo pick currently sets only path and cutPath on the LocalMedia. The form's upload code probably reads getRealPath, so I set that to the same file too. A test should check that after login, the Mine/merchant tab shows the phone that was used.